The table-of-contents canvas is full of casts that do nothing: values that are already short are cast to short again, a byte read is cast to short even though widening happens anyway, and int-taking drawing calls are handed a short-cast argument. This makes the text-layout and navigation code harder to read and suggests narrowing is happening where it is not. Please remove these redundant conversions so the code says only what it does. Drawing, cursor placement, line wrapping and sure-number clamping must behave exactly as before.

At present the ToC class reads each help-string code with an explicit short cast on a value that is probably a byte array element. The widening from byte to short happens implicitly, and the sign fix that adds 256 when the code is negative follows separately, so the cast adds nothing. The same pattern recurs. RBx is already computed as a short and is cast again before it goes to xcursor and beforeCursorX. The 0xBD delete check casts the constant to short, although ch is promoted to int for the comparison anyway. Both fillRect calls pass a short-cast half line height to a method that takes int. The dy test against half the line height also casts. The clamp on sure re-casts maxSureNumber, which is probably a short already.

The point of dropping each cast is that it does not change the value. I want to confirm that lineHeight and maxSureNumber really are short fields. If lineHeight were an int that could exceed the short range, the cast on lineHeight / 2 would truncate and removing it would alter results. For a short, half of it always fits, so dropping the cast is identical. The 0xBD comparison is reached only after negative codes have been shifted into 0–255, so comparing against the int literal matches the same code. I am keeping every cast that actually narrows, such as the short cast on dispW - LTx and on lineHeight / 2 when it is assigned to dy, because those are needed for compilation.

The same cleanup runs through other classes, so I am treating this as a pure readability pass and changing no logic. A check should show that the ToC layout renders identically. That covers the skipping of the delete code, the half-row clearing around wrapped lines, and sure numbers clamped to 1 and to maxSureNumber at both ends.